The enemy movement and tile-query code uses names that say something other than what the code does, and it is making the climbing enemy hard to follow. A check called "solid" actually looks for the ladder flag (0x20). The left and right walking routines are named as if they fall or rise to the ground. The ladder search is called a ground search. Two pairs of helpers test the same slope flags under different "pit", "wall" and "edge" names. Please rename these so that ladders, slopes and left/right walking are called what they are. Gameplay must not change at all.

Blabrich's climbing logic reads wrongly today. isSolidAt returns true only when the tile flags contain 0x20, and its callers decide whether the enemy keeps climbing, so this is a ladder test. The comment above the drop-to-state-5 branch already speaks of "no 0x20 tile at the feet". findGroundX scans up to 6 tiles either side for a 0x20 tile and returns -1 or -2 when the start tile has it or none is found. That is a ladder-column search. fallToGround and riseToGround just step left or right one pixel at a time toward targetX and return true when a flag-2 tile blocks them. Nothing about them is falling or rising.

The slope helpers are the worst part. Inside the walk loops the enemy moves up a pixel before a step and down a pixel after it, based on flags 16 and 8 at the feet. Walking left, flag 16 one pixel up lifts it and flag 8 after the step lowers it. Walking right, it is the reverse. So 16 marks ground rising to the left and 8 marks ground rising to the right. In Enemy, isPit and isPitEdge have identical bodies testing 16, and isWall and isWallEdge both test 8. The "edge" variants exist only because the right-moving code picked different names. isGround tests flag 4, which probeFloorFlags treats as a slope with a depth, and isHazard tests 0x20. I am renaming these to isSlope, isSlopeRisingLeft, isSlopeRisingRight and isLadderAtFeet, and deleting the duplicate pair. Because the merged bodies are byte-for-byte the same test, this cannot change behaviour. In Blabrich the methods become isLadderAt, findLadderX, walkLeftTo and walkRightTo.

Player2 has the same confusion, and I want the vocabulary to match across both classes. isSupported tests 0x20 at the feet and becomes isLadderAtFeet. isSolidBelow tests flag 4 and becomes isSlope. isSpike tests flag 8 and becomes isSlopeRisingRight. Its isHazard tests 0x10, which is the rising-left flag, and I still need to look at how that helper and its callers are handled there.

The code offers a bigger cleanup, and I am choosing not to do it here. Enemy.moveLeft and moveRight appear to carry the same slope-nudging loop as walkLeftTo and walkRightTo, and folding them together would remove duplication. But the Blabrich versions stop at a target X and report whether a flag-2 tile blocked them, and I have not checked that the base versions match on the blocking path. Merging them would turn a pure rename into a behaviour question. I am keeping this a rename, updating the doc comments so they describe slope probes instead of pits and walls, and leaving consolidation for later.

Beyond these two classes, every caller of the old names has to move over. That includes other Enemy subclasses that may call isPit, isWall, the edge variants, isGround or isHazard, and anything that calls findGroundX or the old walk names. Deleting the duplicate helpers will make the compiler flag any caller I miss, which is useful. I also need to keep the comment in canStepAside accurate now that it rejects any slope spot rather than "pit edge or wall".

Tests should pin down behaviour and ignore the names. On a map with a ladder column, findLadderX should return -1 when the start tile has 0x20 and -2 when no ladder lies within range. It should return the tile's pixel X with the right landDirection otherwise; the comment's example of startX 100 matching at tile 8 gives 128 and direction 1. walkLeftTo and walkRightTo should climb and descend slope tiles by the same pixel adjustments as before, stop at targetX, and return true only when a flag-2 tile blocks them. isLadderAt should be true only for 0x20 tiles.